Several test classes each carry their own copy of the same try/catch wrapper for running a menu action that ends up reaching GameCanvas or a hidden string and throws. Those copies should collapse into one shared, documented behaviour that every test uses, so the workaround is explained once and stays consistent.

OptionsTest has a private run(Action) that calls action.run() and swallows any Throwable, with a comment that closing the dialog activates GameCanvas.mainMenu, whose class initialiser runs a hidden string. QuestDialogTest has an identical helper with a slightly different comment. ShopQueueTest inlines the same try/catch around BulkPurchaseCommit. The behaviour is the same in all three, and only the wording differs. I'm moving it into the existing Emulator test helper as a static runUpToHiddenString(Action), with one comment covering both causes: GameCanvas's initialiser, or the class's own set-up. Its name says the action is expected to stop partway, which a bare run() hides.

The swallowed Throwable stays deliberately broad. Narrowing it would break these tests, because what gets thrown at that point probably varies. Each test still pins down only the state changes made before the throw. For OptionsTest, that is screenMode, difficulty and dialogOpen. Any other tests with copies of the helper should probably switch over too.